The widget code carries leftover noise that hides what it actually does. The favorites list factory's constructor reads the app widget id from the intent and throws the result away. A local in getViewAt is named as if it held a palette index, though it holds the color passed to the icon builder. A comment about the click extra names a field the item does not have. This is a cleanup with no change in behavior: the dead read should go, and names and comments should match what the code does.

In FavoritesRemoteViewsFactory's constructor, intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID) is called and its return value is never stored. It does nothing, so I drop it. That also leaves the AppWidgetManager import unused, so that goes too. The intent parameter stays in the signature so callers don't have to change. ListRemoteViewsFactory has the same discarded read, and I'm giving it the same treatment so the two factories stay consistent. If a widget id turns out to be needed later, it should be stored in a field then, not kept as a read that goes nowhere.

In getViewAt, colorMapper.getColor(item.word) returns what iconProvider.build takes as its color argument, yet the local is called colorPos and the comment talks about a "color index". I'm renaming it to color and rewording the comment. The value and the call don't change. The click comment says altWord, but the ternary reads item.lookupText, falling back to item.word when lookupText is empty. I'm fixing the comment to say lookupText and leaving the logic exactly as it is.

Alongside this, the providers get similar tidying: a discarded getStringPref call, a duplicated FLAG_ACTIVITY_NEW_TASK, pending-intent temporaries folded into direct returns, and clearer names for the item click template. None of this should change behavior. What's worth checking is that list items still render with the same colors and first letters, and that clicks still send PALABRAWIDGET, using lookupText when it is non-empty and word otherwise.